When a push ad uses the big-picture path, the second-stage icon fetch shows nothing if the icon URL is empty or there is no internet connection. The push notification is silently lost. In those cases the user should still get a plain notification, just as when the icon download returns null.

In PushAd, the iconDownloadListener's launchNewHttpTask starts an ImageDownloadTask for iconImageUrl only when the URL is non-empty and NetworkRequest.isInternetAvailable is true. If the URL is null or empty, it only logs "Icon image url is null". If the connection is missing, it does nothing. The comment even says that this path creates neither kind of notification. A download that finishes with null already falls back to a plain notification. So the fallback depends on the download starting, and the two cases where it never starts drop the notification.

The smallest consistent fix is to call PushAd.this.createNotification() in both branches where no task is started. I also update the listener's comment and the inline comment so they describe the fallback. I do not retry or defer the download, because createNotification already acts as the plain path for a null result. A test should check three cases: an empty URL and no connectivity each produce exactly one plain notification, and the normal download path creates none up front.